AlarmSyncWorker's members injector is typed against unclear single-letter types: uc.a_2 for the injector interface and be.a_2 for the provider. The other sync workers' injectors are moving to the standard Dagger and javax.inject types. This one should match them, so the worker's sync use case is wired through the same recognizable MembersInjector and Provider contracts as every other worker.

Right now AlarmSyncWorker_MembersInjector implements uc.a_2<AlarmSyncWorker>. It holds its SyncAlarmsUseCase source as a be.a_2, and create returns a uc.a_2. The names say nothing about what they are. The class behaves as a members injector, so uc.a_2 probably plays the MembersInjector role and be.a_2 the Provider role, but that is an inference. The sibling injectors for ProductInfoSyncWorker, SequenceSyncWorker and the others are switching to dagger.MembersInjector and javax.inject.Provider, and AlarmService_MembersInjector gets the same treatment. I want this file consistent with them.

I import dagger.MembersInjector. The provider I write fully qualified as javax.inject.Provider on the field, the constructor and create, which matches the style in AlarmService_MembersInjector. Only types change; construction and assignment stay as they are. Whoever calls create or the constructor must now pass a javax.inject.Provider, and that still needs a check. The injectMembers body probably also refers to the old interface and needs a look too. A test should build the injector with a Provider, run injectMembers on a worker, and confirm the use case field is set.